The profile screen's personal-info and preferences fragment still starts its six flow collectors through the project's own `CoroutineLauncher2.launch` helper instead of the standard `launch` from kotlinx.coroutines. The same helper is used by view models, bindings and other classes across the codebase. Every coroutine start should read as an ordinary `scope.launch` call, so the code follows the library directly and no in-house wrapper is needed. Each collector must still run only while the fragment is at least resumed, and must still route to the same handler index as today.

Right now the fragment's collector setup calls `CoroutineLauncher2.launch` six times. Each call passes `LifecycleUtils.asLifecycleFlow(this)` as the scope and a `PersonalAndPreferencesCollector`, by name, as the block. Every collector gets the fragment, `LifecycleState.RESUMED`, one of the view model's flows, a null, the fragment again, and an index from 0 to 5. The comment above them says the index picks which flow's handler runs. The order is personal info, subscription, navigation, message, verify visibility, then loading.

The helper adds nothing I can point to. Other callers pass it null, null, the block and a trailing 3. That looks like "use the default context and start mode", so the wrapper is probably just kotlinx's `launch` with its defaults. I still need to confirm that by reading `CoroutineLauncher2` before relying on it. If it does anything extra, such as a custom dispatcher, error handling or a different start mode, a plain swap would quietly change behaviour. If it is a pass-through, calling the library `launch` on the scope with only `block =` gives the same empty context and default start. The Java caller in `DeferredActionHandler` cannot use Kotlin default arguments. It has to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out.

I could also rewrite these collectors on top of `viewLifecycleOwner.lifecycleScope` and `repeatOnLifecycle`, since the code already carries a lifecycle state. I won't, because that changes how the resumed-only gating works. The aim here is only to stop routing through the wrapper. So `PersonalAndPreferencesCollector` and all its arguments stay exactly as they are, and only the call site changes. This file drops its `CoroutineLauncher2` import and gains `kotlinx.coroutines.launch`. The other callers change the same way: `ViewScopeHelper`, `OrderStatusSuspendLambda`, the checkout, contact-support and auth view models, the menu-item lambda, `ConsentInitializer`, `FlowCollectorLambda`, and the two bindings.

One thing I need to check is that `LifecycleUtils.asLifecycleFlow(this)` really returns something the kotlinx `launch` extension resolves on, meaning a `CoroutineScope` or a subtype of it. If it doesn't, the call won't compile, or it may bind to some other `launch`. The same check applies to the `CoroutineScope2` type used in `OrderStatusSuspendLambda` and `ConsentInitializer`. In `OrderStatusSuspendLambda`, code also uses the value that `launch` returns, so I should confirm the returned `Job` still supports those uses. Once every caller has moved, `CoroutineLauncher2` may have no users left. Whether to delete it is worth a look, but only after a project-wide search.

A test should cover the fragment reaching the resumed state. All six collectors should start, and an emission on each flow should reach the handler for its own index. It should also check that nothing is collected while the fragment is below resumed. For the view-model callers, a test should confirm the launched work still runs in `viewModelScope` and is cancelled when the view model is cleared.